Our Robolectric UI tests each carry a private copy of the "tap a view" helper, and the copies disagree. Some wait for the view to be on a window and for a frame before clicking. Others click at once and then run the looper for a while. Some take an activity and an id, others take a view. One test even keeps a stray comment for a helper it no longer has. Taps therefore behave differently from test to test against ButterKnife's one-tap-per-frame guard. I want one tap behaviour that every test shares, so click timing stops causing flaky results.

The password-login tests also start a fresh login while the main screen that a previous step just opened is still loading. That screen's load can then run against the wrong session. The login should begin only after that screen has settled.

Today this test class defines its own tap(Activity, int). It waits with Host.waitUntil until the view reports isAttachedToWindow, idles the main looper for 50 ms so a frame passes, calls performClick, and idles the looper again. AccountLoginTest has the same body, word for word. InvitePromotionTest and CoursePayTest use a weaker form: they click right away and then call Host.await(() -> false, 100). CoursePayTest's version takes a View rather than an activity and an id. ProfileMoreTest still has a doc comment about ButterKnife's click guard but no method under it. Four versions of one idea is how flakiness creeps in.

The cause is the same in every case. ButterKnife's click listeners let one tap through and then block further taps until a task posted on the tapped view clears the block. If a test clicks before the view is attached, or clicks again before the looper has run that posted task, the tap is dropped silently. The test then fails later, at a Host.next() or a toast assertion, far from the real cause. The attach-and-frame version in this class handles both problems, so that is the one worth sharing.

I plan to move it into Host as a static tap(View) and import it statically here and in the other test classes. Taking a View, not an activity and an id, fits callers like CoursePayTest that already hold the view. Callers here only change to tap(screen.findViewById(id)). One subtlety: the old helper looked the view up again after waiting. With a View argument the lookup happens once, before the wait. That is fine as long as the activity does not replace the view while we wait, which these screens probably do not. The shared helper should keep the wait for attachment, then a frame, then the click, then idling the looper afterward, so the previous taps' posted resets have run.

With the helper gone, the Looper, Duration and shadowOf imports are unused in this class and go too. AccountLoginTest loses Looper and Duration. It still uses shadowOf for other things, so that import stays. CoursePayTest loses its View import. ProfileMoreTest's orphaned comment should go as well. Other test classes with their own copies still need a look so they all move to the shared helper.

The second problem is in passwordLogin. Some callers reach it right after Host.next() has returned a MainActivity, or after another login. The main screen starts loading with the current session, but a new login ends that session. If LoginActivity is built straight away, the main screen's load can still be in flight and run against the replaced session. I'll add a Host.await(() -> false, 500) at the top, so the looper runs for a while and the earlier screen finishes loading first. Waiting on a real signal would be tighter, but nothing clear exists to wait on, and a bounded idle matches how the tests already pace themselves.

For checking, the existing scenarios are the test. They cover register-then-password-login, the second register screen including the already-registered rejection, and both forget-password flows ending in a successful login. Each one taps the same button twice, for example register_btn before and after ticking the checkbox. Those repeated taps are exactly where ButterKnife's guard would swallow a click. They should pass reliably with the shared tap, and the switched classes should behave no worse.